Submitting feedback with whitespace-only content gets past the screen's own check. The server then refuses it, yet the screen shows the same message as a real success and closes, and the user's input is lost. A refused submission, or a failed request, should show the server's or the network error and leave the screen open with the text kept. A test should cover the blank-content case.

Today FeedbackActivity calls prompt() on every outcome except a null body. It does so for a "0" success, for a non-"0" status in sendSuccessMessage, and in sendFailureMessage. The comment on the success path says this outright: all three show the same message and then close. Only a null body leaves the screen open. The screen's local check probably looks for empty fields only, so whitespace content reaches the server, and the refusal then looks like success. I keep prompt() for the success branch. For a non-"0" status I call abnormalInformationProcessing with the body and "error_description", so the server's reason is shown. For a failed request I show a crouton with R.string.network_errer. Neither path closes the screen, so the input stays. I also update the comment to match.

In the test, I first wait for the earlier "请填写反馈的标题和内容" message to clear. That way a stale message can't satisfy the next wait. Then I set the content to spaces and submit, and wait for either that message or "反馈已提交，谢谢！". I assert the success text is absent and the activity is not finishing. After that, the existing valid submission should still post and close.